In the port selection table, the cells for port name, host group name, host mode, port attribute and port speed are centered when their value is the "unregistered" text. Today that is written as a bare literal 0 passed to the alignment setter. A reader has to know that 0 happens to mean "center" in Swing, so it reads like a mistake or a default. The code should state the centering intent plainly, using the standard Swing alignment name. Table behaviour must not change, and the file should stay consistent with how alignment is expressed elsewhere.

In the row-building code of RJECopyPortSelectTableData, each of five columns (port, host group, host mode, attribute, speed) wraps its string in an RJECopyPortGroupCellItem. If the string equals strUnregister, the code calls setItemHorizontalAlignment(0). Otherwise it calls setItemHorizontalAlignment(getHorizontalAlignment(...)) with the column's INDEX_ constant. The literal 0 is the value of SwingConstants.CENTER, so these placeholder cells are centered. Nothing in the line says that, though. Someone maintaining this could easily read 0 as "no alignment" or "left" and "fix" it, which would change the layout.

The fix is to replace each literal with JLabel.CENTER and add the javax.swing.JLabel import at the top. JLabel inherits CENTER from SwingConstants, so the value is still 0 and the rendered table looks exactly the same. I could use SwingConstants.CENTER directly, which is a bit more precise. I'm choosing JLabel.CENTER because it is the form people recognise in label and renderer code, and the cell item's alignment probably ends up on a label-like renderer. I still need to check how RJECopyPortGroupCellItem applies the value, and whether it expects a SwingConstants value at all rather than some private scheme. If it uses its own codes where 0 means something else, a named Swing constant would be misleading, even though the value is the same.

The five call sites are identical, so all five change together and none keeps the bare 0. The non-placeholder branches stay as they are, still going through getHorizontalAlignment with the column index. I considered pulling the repeated "if unregistered, center, else column default" logic into a helper. That would go beyond the goal of making the intent readable, so I'm leaving the structure alone. The strUnregister comparison also stays as it is. It calls equals on the data string, so a null value from rdc would still throw; that is existing behaviour and not part of this clarity change.

Because the numeric value doesn't change, a test has little to catch. The useful check is that, for a row where each getter returns the unregistered text, the cell item reports horizontal alignment equal to JLabel.CENTER. A row with normal values should still report whatever getHorizontalAlignment gives for that column. That pins the intent down so a later edit that swaps in a different constant gets noticed.